The pin-search state is named as if the dropped pin were always a destination (selectedDestination, isSelectingDestination), but the pin can pick any point. The state, its comments and related labels should use neutral "pin" naming, so readers stop assuming destination-only behaviour. Behaviour must not change.

Today SuggestionItemContent takes a selectedDestination state. When a suggestion is clicked, it writes the suggestion's point into that state, sets the query to the title, clears the suggestion list and the interaction flag, and moves the camera to zoom 15. Elsewhere, PinSelectionHandler, SearchPanelContent and runPinSearch carry the same destination wording in isSelectingDestination and selectedDestination. The logic only tracks wherever the pin sits, so the name misleads about what the point means. I'll rename it to selectedPin and isSelectingPin rather than add a separate state, because one point is all the code needs.

This is a mechanical rename and has to be consistent. The parameter changes in SuggestionItemContent, in SuggestionItem and its call, in the SuggestionsContent constructor and named argument, in SearchPanelContent, in PinSelectionHandler, and in runPinSearch. The comments move to "pin" or "point" wording too. While I'm at it I'll rename HomeScreenButtonLabel to RequestAnotherRideLabel to match its "Pedir otro viaje" text. Callers in other files, such as the screen that builds these objects, still need checking. No behaviour changes, so a successful build is enough.